The diagnostics database decides whether transactions are allowed by reading the feature-flag "disabled" state. Feature flags are now being merged into one class that server features responses update. This decision should instead follow the SDK's own settings, so database access isn't tied to feature-flag state.

Right now `areTransactionsAllowed` lazily fills `transactionsAllowed` the first time it is called with a non-null context, using `!FeatureFlags.isDisabled()`. If the context is still null, the field stays null and the method returns false. Feature flags are being consolidated into the single `features.FeatureFlags` class, whose state is rewritten from `/features` responses and reset through `FeatureFlags.update`. Whether the database permits transactions is a local SDK setting, not a remote feature. So I'll read it from `SdkSettings.isTransactionsDisabled()` instead. I still need to check that this accessor exists in `app.settings5.SdkSettings` and add it if it doesn't.

The lazy caching and the null-context path stay as they are. Once the value is set, it isn't re-read, even if settings change later. That behaviour is unchanged from today. The `features.FeatureFlags` import in this file is probably no longer needed once this call is replaced, so I'll remove it.

A test should pin three things. With no context, the method returns false. With a context, it returns the negation of the settings value. Toggling feature flags through an update does not change the result.